Elements that carry a labelled name (a primary name, a suffix and companion label texts) are not rendered correctly by the layout action. The branch handling them is written against the wrong wrapper and field types. These names should again render as name plus suffix, followed by their companion texts in order.

Right now LayoutActionsLambda tests whether the element is an InlineName, treats its name as a CompanionName, reads name, suffix and labels from it, and casts each label to LabelName to take its text. That has the types turned around. The wrapper that reaches this code is a LabelName. Its name field holds an InlineName, whose fields are primary, suffix and companions, and each companion is a CompanionName with a text field. So this branch probably never matches a real element, or it refers to members that do not exist on those types. The fix is to swap the types and field names to match that shape. I keep the rest of the logic as it is: primary and suffix are concatenated with no separator, companion texts are collected in iteration order, and the two lists are joined with qa.l.c1.

The neighbouring model classes are also getting properly typed fields, so I should check that nothing else still depends on the old InlineName/CompanionName pairing. An empty companions list has to produce only the primary plus suffix. A test should build a LabelName whose InlineName has a few companions and check that the result is primary+suffix followed by the companion texts in their original order. It should also cover the case with no companions.